In the wall game tests, the three steps that start a fresh game (calling initGame, setting phase to 1, clearing messageShowing) are copied into both the per-test setup and the test about enemies leaving the centre. Keep one definition of that startup so the two cannot drift apart.

Right now the @Before method newGameWithoutEnemies calls initGame on wallGame, sets phase to 1, sets messageShowing to false, and then parks every enemy by setting enemy[0] to -1. The test enemiesLeaveTheCentreOneByOne needs the enemies active, so it repeats the same three startup calls itself to undo that. If the startup steps ever change, one copy is likely to be missed, and the enemy test would quietly run against a different starting state from every other test.

I'll move the three calls into a private static helper, newGame, because wallGame is static. Both the @Before method and the enemy test will call it, and only the @Before method goes on to disable the enemies. Behaviour should not change. The enemy test should still see enemies[0][1] equal 0 after update(59), and the other tests still start with no enemies.